Color lookups across the app go through two parallel helpers on ResUtils, getColor and getColor2. Callers are split between them for no clear reason, which makes the API confusing. Every call site should use the single getColor lookup so the codebase has one consistent way to resolve a color resource.

Right now WechatAssistantActivity's initViews builds the pressed background for wechatAssistantSave by passing two colors from ResUtils.getColor2: skin_textSize_14_colorPrimary_F9802E_end and colorPrimaryPress_EC7C24_ffffff. The same getColor2 pattern shows up in many other places, including Drawables, the bottom dialogs, FeeView, HomepageFragment and RxMVPFragment. Two helpers with near-identical names invite drift. Before I switch callers I still need to confirm that getColor and getColor2 give the same result for these resources. That matters most for the skin-prefixed color used here, which might depend on theme.

I'm replacing each call one for one and keeping every argument, including places that pass raw integer IDs, such as InsuranceAdapter and MoreButtonsView. The other option is to make getColor2 delegate to getColor. That would leave the duplicate in place, so switching the callers is cleaner. After that I need to search for any remaining getColor2 callers. A test or visual check should confirm the save button still shows the same normal and pressed colors.